The Screen1 class is hard to read and review. The environment lookup helpers decide whether to check for a binding through a roundabout integer parity computation that a comment has to explain with worked examples. The form's creation routine walks its queues with loop variables named iter through iter5, and its exception handlers use e2 through e11. Several methods also hold locals that are assigned and never used, or used only once. This is a readability cleanup only: every lookup, creation pass, error message and return value must behave exactly as it does today.

The two lookup helpers, lookupInFormEnvironment and lookupInGlobalVarEnvironment, set an int i to 1 when the environment is null and to 0 otherwise. They then set i2 to i + 1 and call isBound only when the low bit of i2 is set. Working it through, a null environment gives i2 = 2, so the bit is clear and the result is false. A non-null environment gives i2 = 1, so the bit is set and isBound is called. That is exactly a null check joined by short-circuit and to isBound, so I will write it that way. With the direct condition the doc comment's worked example is no longer needed, and I'll keep only the sentence about when defaultValue is returned. Short-circuit evaluation means isBound is still never called on a null environment.

In the creation routine the reversed components list is walked three times: creation, property setup, and Initialize. The queues for after-creation promises and globals are walked once each. The names lst and iter2 through iter5 tell a reader nothing about which pass they are in. I'll name the shared list components and give each cursor a name for its pass: afterCreation, toCreate, globals, toSetUp and toInitialize. Each catch variable is scoped to its own handler, so all of them can simply be e without clashing. That includes the outer YailRuntimeError handler, which is not nested inside any other catch. The WrongType arguments stay the same: the same labels, indices and offending objects.

Some locals do nothing. In the two device send and receive handlers, moduleMethod is assigned deviceSendProc or deviceReceiveProc and then never read, because the call already uses the field. I'll delete them.

In symbolAppend, the parts that matter are kept. Scheme.apply and strings.string$Mnappend were being cached in locals that were each used once, so I'll reference them inline. The accumulator lList becomes names, and the argument list goes straight into iter. The order of evaluation is still the same: the argument list is built, the loop conses each name on the front, reverseInPlace restores argument order, and then apply is called. Where the static nullValueProc is set up, I'll assign the new ModuleMethod straight to the field and set its source-location on it. I'll leave the path string as it is.

I am choosing renames and small local simplifications over restructuring the creation routine into helper methods or a shared loop. The Pair casts and their WrongType reports are part of the behaviour. Folding the loops together would risk changing the pass order, and that order is what makes parents exist before children and properties get set before Initialize runs. One subtle point is that components must stay a single reversed list shared by the three passes, not reversed again per pass. Otherwise the passes would run in different orders.

For verification, a test should confirm that both lookup helpers return defaultValue when the environment is null, and also when the name is unbound. It should confirm they return the stored value when the name is bound. symbolAppend should join symbols in argument order and still raise WrongType for a non-symbol. A screen start-up should create components, apply properties and call Initialize in the same order as before.